In the bill type dialog, selecting a row in the element rule table does not reliably refresh the editing controls for that row. The refresh fires on intermediate selection events and is skipped on the final one. Clearing the field code combo, or choosing a field code that has no element set, also throws a NullPointerException. Row selection should refresh once per completed selection, and these cases should be handled without errors.

The list selection listener on the element rule table guards its refresh with `arg0.getValueIsAdjusting()`. The refresh stops editing on `sysBillEleRuleTable`, reads `fieldCodeCom` and builds the current row's `XMLData`, and it runs only while the selection is still adjusting. The final, settled event does nothing. That inverts the usual Swing idiom. A keyboard selection change fires only the non-adjusting event, so the controls are probably never refreshed in that case, and a mouse drag refreshes on stale, in-between rows. Negating the check makes the work happen once, on the settled selection. The `changeLineFlag` early return stays as it is.

There are two separate crashes. The field code combo's change handler calls `arg0.getNewValue().toString()` without a check. The code a few lines below already allows for a null new value, so I store null in `newFieldCodeComValue` instead. Before relying on that, I still need to check that `refeshEleRuleCurLineFieldName` copes with a null value. Separately, `dictionary.getElementSetByCode` can return null, so `sourceTableMap` needs a null check before `get("ele_source")`. Tests should cover a keyboard row change refreshing the controls, clearing the combo without an exception, and a field code with no element set.